Each body-index standard, Weight, Bmi, Bodyfat, Water, Muscle and Bmr, extends its own base class, and they all build their report entry as a BodyIndexBean. I want them on one common standard base and one shared report-item type, so that report code handles every index the same way.

Right now WeightStandard extends BaseWeightStandard. Its createBodyIndex returns a BodyIndexBean built from the MeasuredDataModel, then fills in the new-UI flag, type 2 and the weight unit from UnitSettings. WhrStandard, VisceralFatStandard and MuscleIndexStandard already extend BaseBodyIndexStandard, while Weight, Bmi, Bodyfat, Water, Muscle and Bmr each still have a per-metric base. So the hierarchy is split, and the report object is still the old bean from the bodyindex package.

I'm moving WeightStandard onto BaseBodyIndexStandard and switching its return type and construction to ReportItemData from the report package, keeping the constructor-with-bean form. The method body and the setters it calls stay as they are. The same edit has to land in the other standards, and every caller of createBodyIndex has to accept ReportItemData. I still need to confirm two things: that ReportItemData offers setUserNewUi, setType and setUnit, and that BaseBodyIndexStandard declares whatever WeightStandard overrides from BaseWeightStandard. A test should check that the weight item keeps type 2 and the configured unit.